The animation method in the MuddyWitherRenderer model takes parameters named e, f, f1, f2, f3 and f4. This makes the pose math hard to read and check. A reader has to work out from use that f is limbSwing and f1 is limbSwingAmount, while the comments already speak of limbSwing, netHeadYaw and headPitch. Please give the parameters their meaningful names so the code matches its comments, with no change in how the model moves.

Today func_225597_a_ sets each frame's angles from the single-letter parameters. LLeg and Jaw take cos(f) times f1 with opposite signs. Head yaw and pitch come from f3 and f4 divided by 57.295776. LArm uses cos(f·0.6662)·f1, and RArm uses the same with π added. The comments already call these limbSwing, limbSwingAmount, netHeadYaw and headPitch, so the names and the text don't line up. That mismatch is where a misread, such as swapping f3 and f4, could slip in. The fix is a pure rename following the order of the signature: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'm not adding local aliases or restructuring the math, because every expression should stay character-for-character the same apart from the identifiers. That includes the redundant "* 1f" factors.

The same naming applies to the GreenJellyFishRenderer and GiantSquidRenderer models, which have the same signature, so they get the same rename for consistency. ageInTicks stays unused here, as f2 was before. Because this is an override, only the parameter names change and the types and order don't, so callers are unaffected. A test should pin down behaviour. With limbSwingAmount 0, LLeg, Jaw, LArm and RArm should all be 0. RArm should equal −LArm for any limbSwing. Head yaw and pitch should equal netHeadYaw and headPitch divided by 57.295776, for example about 1.5708 for 90.